A controller extension can declare its name, port counts, options, help file, source file and setting categories, but it cannot say what code it runs. So no controller ever actually does anything with the selected device. Each extension should be able to name its entry-point class in its settings, so that the program can start that code for every controller that is on.

Today ControllerDefinition reads the "extension.ID.*" settings into a name, counts, options, a help file, an ExtensionSource built from "file", and setting categories. Nothing in it tells the program which class to run. Without that, the application has no way to start an extension against the selected device. I'll read one more setting, "extension.ID.class", in the constructor and keep it as a string. I'll also add a factory method that loads the class by name and calls its no-argument constructor, returning a ControllerExtension. When the setting is absent it returns null, so existing definitions without a class keep working. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a misnamed class is a configuration error the caller can't recover from. A wrong type still surfaces as a ClassCastException.

I'm not loading the class through the ExtensionSource file. The example extension, PresetBrowserExtension, lives on the application's classpath, so plain Class.forName is enough for now. Separate loaders might be needed later. Each call builds a fresh instance, since the application creates one per controller that is on. A test should configure the example class and then add a module with presets. It should check that the selected device's preset names are printed and that the first preset gets loaded.